The appointment cancellation API interface, like other Retrofit API interfaces in the app, uses unclear single-letter imports and annotations (retrofit2.http.a, retrofit2.http.o, rx.c) instead of the library's real names. These should resolve against the published Retrofit and RxJava APIs, so the code builds and reads plainly.

CancelAppointmentApi currently imports retrofit2.http.a, retrofit2.http.o and rx.c. It annotates cancelAppointment with @o("/"), declares a return type of c<ResponseObject<String>>, and marks its CancelAppointmentRequestDao parameter with @a. These single-letter names are unclear and probably do not match what the Retrofit and RxJava artifacts expose. Going by how each is used, they stand for @POST, @Body and rx.Observable. I switch the imports and usages to those names and leave the path "/", the generic response type and the method signature as they are, so the request is still a POST of the DAO body to "/".

The same pattern shows up in CancelRequestedAppointmentApi, AppointmentApi, PrescriptionApi, Prescription1020Api and PatientBalanceBillingApi. Some of these use fully qualified forms such as rx.c and @retrofit2.http.a, so I update them all together. Callers that subscribe to these methods probably also refer to rx.c and need checking. The javadoc's {@link c} would now point at nothing, so it should probably become {@link Observable}. A compile of the module is the main test. Beyond that, a Retrofit proxy test should confirm that cancelAppointment issues a POST to "/" with the serialized body.